The breadcrumb component no longer builds against the current breadcrumb view, which is set up through explicit setter calls rather than assignable properties. It should wire up crumbs, selection and progress again, with the same behaviour as today.

Right now `BreadcrumbComponent` assigns `items`, `selectedPosition` and `progressPosition` on the breadcrumb view as if they were Kotlin properties. The view probably exposes these only as `setItems`, `setSelectedPosition` and `setProgressPosition` methods that Kotlin will not treat as synthetic properties, for example because there is no matching getter. So the assignments fail. The checkbox component has the same problem with its display value, sub text, checked state, error text and change listener, and gets the same fix. I could add Kotlin property wrappers or extension properties around the view to keep the assignment syntax. I'd rather call the setters directly, so every component talks to these views the same way.

The behaviour has to stay exactly as it is. Every crumb image is still cast to `ImageResource.Named`, so any other image kind still throws while the view is built. A null store value still resets selection and progress to 0. The crumb-selected listener is still assigned as a property, so I need to confirm the view still allows that. Tests should check three things: items are resolved from the image names, a null value from either store source gives position 0, and tapping a crumb runs the change action with an `IntVal` holding its position.